The fragment that loads trending YouTube videos and search results has some small readability problems. In each of the four loops that walk the returned items, the same list element is fetched twice into two locals, and one of them, `entry`, is never used. The search-view callbacks also take a parameter named `s`, which says nothing about what it holds. I'd like this tidied so the loops hold one clearly named item each and the callback parameters say what they carry. Paging, search and what the user sees must not change in any way.

Right now every loop over the feed or search items, in the first trending load, the trending paging, the first search result and the search paging, starts by calling `items.get(i)` twice. One copy goes into `entry` and the other into `youtubeItem`. After that the body only reads `youtubeItem`: the description through `getsnippet().getdescription()` and whatever follows. `entry` is dead. It makes each loop look as if two distinct objects are in play, and most IDEs flag it as unused. The fix is to delete the `entry` line in all four loops and keep `youtubeItem`, since that is the name the rest of each body already uses.

The search callbacks `onQueryTextSubmit` and `onQueryTextChange` take a parameter called `s`. I'll rename it to `query` and `newText` respectively, which says what each one is. In `onQueryTextSubmit`, the one use of it is `Uri.encode(s)` when building `searchQuery`, so that call has to switch to the new name. `onQueryTextChange` only returns false and never reads its argument, so renaming it changes nothing else. Parameter names are not part of the override signature, so the renames cannot break how the framework calls these methods.

The only risk is missing a place that still reads `entry` or `s`. The compiler catches that, and I'll scan each loop body anyway before removing the line. The outward behaviour should be identical. The state reset at the start of a submit (clearing `youtubeVideos`, `trendingPageToken` and `searchPageToken`) stays as it is. So do the encoded request URL with `maxResults=50` and the rule that the page token is only set when a page has items. No other file needs touching.

No new unit test is needed for a pure cleanup. If I check anything, it should be that a submitted query like "cats & dogs" still produces the same encoded search URL. I'd also confirm that loading a first page and paging further, for both the trending feed and search, still append the same videos and advance the tokens as before.